The click listeners that open the country bottom-list popup set up BottomListPopupView and its options through single-letter fields and unnamed calls (B, u(), y, z, A, a, t()). Nobody can tell what each line does. Wanted: the same popup, configured in a way a reader can follow and check.

In PopupClickListener, branch 0 builds a BottomListPopupView and sets B to -1 twice, calls u(), and sets y to an empty title and z to countryNames. It then sets A to the listener and a to options, and calls t(). The branch that handles ForgotPasswordActivity further down also ends with a and t(). My reading is that these mean checked position, title and items, select listener, popup info, and show. The repeated B write and the u() call look like setup that the string-data setter probably does on its own. I want to replace them with setStringData("", countryNames, null), setCheckedPosition(-1), setOnSelectListener(listener), the popupInfo property and show(). Keeping the raw field writes and just adding comments would leave the code as fragile as it is now.

The other listeners (AccountActionClickListener2, AccountSelectClickListener, AccountMiscClickListener, HomeClickHandler) build the same popup. They need the same rewrite, and their d_2 options objects become PopupInfo with named properties. The null icon argument and the -1 checked position should keep the popup with no icons and nothing pre-checked. I still need to confirm that setStringData does not reset a checked position set before it, which is why setCheckedPosition comes after it. A test should show that the popup lists the given items with an empty title, that no item is checked, and that choosing an item reaches the listener.